Several explanatory comments in the app's Dagger component point at specific line numbers ("before 345", "at 342–349", "at 1184, 1219 and 1254", "at 359"). Those numbers no longer match the code they describe. One even says the Moshi provider must be assigned "before 345" while sitting below that line. Readers who follow them land in the wrong place and may misread the ordering rules the comments exist to protect. The comments should point to the code they mean in a way that stays correct as the file grows or shrinks. Their meaning should stay the same.

The comments in this component carry real information. In initialize, provideMoshiProvider has to be assigned before the converter factory captures it. provideRetrofitProvider is not wrapped in DoubleCheck, and it captures the provider objects for its five dependencies as they stand when it is created, so those assignments must come first. In the fragment map for RegisterActivity, two of the three fragments reach the same component-wide view models. injectRegisterPhotoFragment hands out the same instance from registerPhotoViewModelImplProvider that RegisterFragment receives. Each note anchors itself with an absolute line number, and those numbers have drifted. The Moshi comment sits just below line 345 but tells the reader to look "before 345". It reads as if the constraint were already broken, which is exactly the wrong message for a note about assignment order.

The cause is plain: a line number is only right until someone edits above it. I can swap in corrected numbers, but they would rot again the next time a provider is added to initialize. So I am rewording each reference to point at a place in the code instead. The Moshi note points to "the converter factory below". The Retrofit note points to "the assignments above". The fragment-map note points to the injectors below. The photo-fragment note points to the provider "built in initialize". These anchors survive insertions and deletions, and they still send the reader to the right code.

I am keeping each comment's claims intact: the single Moshi instance, the capture-at-construction behaviour of the undecorated Retrofit provider, and the shared view model instance. Only the pointers change. Nothing executable moves, so the ordering inside initialize stays as it is.

A nearby factory comment also needs a check. The GetLoggedUserUseCaseImpl_Factory Javadoc lists "both constructors" among the things to edit in step, but the class probably has a single constructor now, so that wording should say "the constructor". I also need to search the rest of this file for other numeric line references. Comments cannot be tested directly. What matters is the behaviour they describe, such as the Retrofit provider getting a working Moshi-backed converter. Any existing test that builds the component and resolves the register API should keep passing unchanged.